The bordered rounded box drawn by ScreenLambda comes out with its colours reversed. The inner filled area shows the stroke colour and the outline shows the fill colour. The box should show fillColor inside and strokeColor around the edge, as callers expect.

The drawing makes two drawRoundRect calls. The first paints the inset interior: it is offset by borderWidth, sized innerSize, and its corner radius is cornerPx minus borderWidth, clamped at zero. The second paints the outline: it is offset by halfBorder, sized boxSize minus borderWidth, with a radius of cornerPx minus halfBorder. The geometry matches the comments, but the colour arguments are swapped. The interior is painted with strokeColor and the outline with fillColor, which inverts the look.

The fix is to swap the two colour arguments and leave the offsets, sizes and radii as they are. I will not reorder the calls or change the geometry, because the sizes are already correct. I should still check that the outline call really draws a stroke style, probably a Stroke of borderWidth, since that part of the call is not in the hunk. A rendering or pixel test should check the colour at the centre and at a point on the border, including the case where a zero clamped radius applies.